The tab address-bar controller has fallen out of step with the classes around it. The address bar, tab state, main activity, tab manager and site-details menu now use different member names, so the controller no longer builds. The offline warning also needs to use the standard Material snackbar.

There are two behaviour problems. The pinned-tab check never matches, so a pinned tab is never released. The suggestions panel is never bound, so back-press handling cannot close it.

Callers also need simple ways to show the start page, return to the web page, and switch the bar into edit mode when the address field gains focus.

The controller wires up a tab's address bar in its constructor, tracks load progress, shows the host and URL, and handles back navigation, closing and the offline case. Today it still reads members the surrounding code no longer offers. Examples are `loadProgress` on the tab, `noSslHosts` on `MainActivity`, `isAnimating` and `isEditable`, `getFragment` on the tab manager, and `shown`, `siteizinleriSorgular` and `controller` on `SiteDetayMenu`. It also assigns inherited view fields under old names such as `webViewContainer`, `titleTextView`, `staticLayout`, `editableLayout`, `topAppBar`, `reloadButton` and `bottomAppBar`. Code such as `ToolbarClickListener` already uses `siteDetailMenu`, `menu.active`, `browserController.editableBar` and `browser.suggestionsLayout`, so this class has to follow those names.

The one real logic fault is in the close path. It calls `getTab().equals(TabManager.pinnedTabId)`, which compares a tab object with what is probably a string key. That can never be true, so `pinnedTabId` is never cleared and the tab never leaves its active pinned state. The fix is to compare `tabKey`, the key the controller was built with. Re-deriving a key from the tab object would only repeat a lookup that `getTab()` already depends on.

The suggestions panel is a gap rather than a rename. The back-press path in `MainActivity` now reads `browserController.suggestionsLayout.getVisibility()`. `ToolbarClickListener` hides `suggestionsLayout` directly. Neither works unless the constructor looks the panel up, so I bind it from `sekme` next to `urlInput`. I use the resource name `R.id.suggestions_layout` rather than a raw number, because I have no numeric id for it and the name makes the binding easy to check.

For the remaining helpers I follow what the rest of the project calls now. Text updates go through `AppUtils.setTextIfChanged`. The pre-update visibility hook becomes `a_2.E`; its name is unclear, but it takes the same label, view and controller arguments as before. The offline notice uses Material's `Snackbar.make` with `Snackbar.LENGTH_LONG`, because the holder type is gone and `MainActivity` already imports the Material snackbar. I keep the anchor on `MainActivity.snackbarAnchor` and keep the same message resource. I add three small entry points that only forward to existing behaviour: start page to `hideWebView`, web page to `restoreWebView`, and focus gained to `showEditableAddressBar`. That way callers do not reach into the inherited methods directly, and I add no new state.

Some edge cases need care. `menu.tab` is still captured once in the constructor, so it stays null if the tab is not yet registered. I keep the comment saying so. The progress logic has to keep its shape. The bar hides only when it is visible and stored progress is exactly 100, otherwise it re-applies the stored value. `setProgress` must write `progress` on the tab before the `isActiveTab()` check. The constructor and the other teardown paths should still call `postFocusUpdate` and `finishEditing` under the renamed flags, with `finishEditing(true)` in the constructor and `false` elsewhere.

Tests should check four things. Closing or navigating away from the pinned tab sets `pinnedTabId` to null and marks the tab inactive. After construction, `suggestionsLayout` is bound, so a back press with suggestions visible closes the panel instead of failing. Progress at 100 hides a visible bar, and lower values are stored on the tab and applied only for the active tab. The offline path shows a snackbar anchored to `snackbarAnchor`. The three new entry points should each produce the same view state as the methods they forward to.